In the FAQ screen, an answer a user has expanded collapses again, or shows the wrong state, once its row is rebound, for example after scrolling away and back. The open or closed state of each FAQ entry should survive rebinding, so the list does not look like it forgets what was tapped.

AdapterFAQ keeps a SparseBooleanArray, expandState, keyed by adapter position, and onBindViewHolder reads it to set each row's expandableLayout. The click handler in the view holder toggles the layout's visibility and starts the rotate animation on buttonLayout, but it never writes to expandState. Any rebind therefore restores whatever state the array held before the tap, so the toggle is lost. The fix is to store, after every toggle, whether the layout is now visible, under getAdapterPosition(). Writing the resulting visibility, instead of flipping a stored flag, keeps the array matching what the user sees. The field's comment also needs to say that the array is now written on each toggle.

The current test clicks the button and checks that the answer hides again, which never involves a rebind. I'll have it expand row 1, call notifyDataSetChanged, fetch the rebound row, and assert that expandableLayout is still VISIBLE. Then a click on that row should make it GONE, which shows that collapsing after a rebind still works.